The discovery view's callbacks use misleading parameter names. `onDataLoaded` calls its list of health-life entries `novels`, and `onLikeSuccess` calls its argument `pos`, but that argument is actually the liked item's id, which the adapter matches on. Readers and implementers may pass a list position by mistake. The names should describe what the values really are.

In `DiscoveryFragment`, `onDataLoaded` takes a `MutableList<HealthLifeBean>?` named `novels`. It computes `hasMore` from whether that list is non-empty and has at least 10 entries, then hands the list to `adapter.notifyDataChanged`. `onLikeSuccess(type, pos)` forwards `pos` to `adapter.markItemLiked`. The contract's own doc comment already says `pos` carries the item's id. So the name contradicts the meaning, and anyone implementing the view could reasonably treat it as an adapter position. The list name also points to some other content type.

I am renaming `novels` to `items` and `pos` to `id`. I am doing this in the `DiscoveryContract` interface, in the fragment override, and in the Java test view that implements it. The test already names its like parameter `id`, so that change only touches `onDataLoaded`. I am also rewording the contract comment to match. Behaviour stays the same. The page-size check, the `page == 1` argument and the `page++` increment keep their current logic, so no new test assertion is needed. The existing test should still record the loaded list and the liked id unchanged. Any other implementers of `DiscoveryView` probably still need a look for the old names.